On the feed details screen, asking for a product's sizes and prices does nothing: the presenter's getProductSizesandPrices has an empty body, so no request goes out and the view never gets a callback. The screen is left without its size and price choices, and users can't pick a size before adding the item to the cart. The view should receive the product's sizes with prices when they exist, and a failure callback otherwise.

Today getProductSizesandPrices in FeedDetailsPresenter is an empty method, so whatever the fragment calls it with is silently dropped. The view already has onGetSizesSuccess and onGetSizesFailed to hand results to. The presenter already holds apiHelper, context and language, and the details endpoint apiHelper.getDetails(productId, userId, language) returns a SubCategoryResponse whose product list carries getSize_prices(). I'll reuse that endpoint rather than add a separate sizes call, passing the logged-in user id from SharedPrefsHelper. I'll subscribe on Schedulers.io and observe on the main thread, following the same shape as the other presenters. The sibling FeedPresenter's getParentCategories, currently empty too, probably gets the same pattern.

The success path needs careful guarding. The response can be null, success can be other than 1, the product list can be null or empty, and the first product's size_prices can be null or empty. I'll treat every one of those as a failure and call onGetSizesFailed, the same as onError. Only the first product's sizes get used, because the details call is keyed on a single productId. onSubscribe and onComplete need no work for now. Tests should mock apiHelper and check three things: a normal response with sizes reaches onGetSizesSuccess with exactly that list, an empty or missing size list or success != 1 reaches onGetSizesFailed, and a network error does too.